Corner radii in KuaixinRoundedRectImageView are read from the RoundedRectImageView styleable by hardcoded numeric indexes. If the styleable's attribute order changes, corners silently get the wrong radius. Each corner should reliably pick up the radius set for it in XML.

Right now readAttributes obtains the RoundedRectImageView styleable and reads each radius with getDimensionPixelOffset at a literal index. It uses 0 for top-left, 1 for top-right, 3 for bottom-right and 2 for bottom-left. The doc comment admits these are positions in the styleable. Those positions come from how the attributes are ordered in the generated styleable array, which I don't control from this class. Reordering or adding an attribute in the declare-styleable, or a library merge, can shift them and swap corners without any compile error.

The fix is to use the generated constants R.styleable.RoundedRectImageView_radius_left_top, _radius_right_top, _radius_right_bottom and _radius_left_bottom. I should check that these attribute names match the XML declaration. The null-attrs path and the default of 0 stay as they are, so the corners remain square without attrs. I'll drop the sentence about indexes from the comment. A test should inflate the view with four distinct radii and assert that each field gets its own value.